The number selection view has its own hand-written text listener, with two empty callbacks, just to turn typed text into its value. The app already has a shared helper for "run this when the text changes", but the view cannot reach it from its package. The view should use that helper instead, so there is one pattern for text listeners and less boilerplate. Behaviour must not change.

Today `init_listeners` builds an anonymous `TextWatcher` whose `beforeTextChanged` and `onTextChanged` do nothing. Its `afterTextChanged` parses the `Editable` into a `BigDecimal` and stores it in `value`, catching `NumberFormatException` so that partial input keeps the previous value. `main_activity` already has `text_watcher(Runnable)`, which wraps a callback in a `TextWatcher`. It is package-private, though, and this view lives in the `views` subpackage. The smallest fix is to make it public and call it from here. I am not moving it into `myUI` or duplicating it, because that would mean touching its existing callers for no gain.

The `Runnable` gets no `Editable`, so I read `editText.getText()` instead. I still need to check which callback `text_watcher` runs the `Runnable` from. By either `onTextChanged` or `afterTextChanged`, though, the EditText already holds the new text, so the result should be the same. The `Editable` and `TextWatcher` imports go, and `main_activity` is imported. The empty-string, "-" and "." cases still throw and still leave `value` alone. A test should check that typing a number makes the next step start from it, and that typing "-" keeps the old value.